The phone's lobby and table screens are public even though only the phone app's own activity uses them. They should be visible only inside the module. The result sheet's button must also keep compiling now that the shared button names its label `caption`.

`LobbyScreen` is a public composable that takes a `PhoneState` and the core `Updater`. `TableScreen` is public in the same way. The phone app's activity now lives in this package and calls these screens directly, so nothing outside the module needs them. `PhoneState` is probably not public. If so, a public function that exposes it is a visibility error, or at least leaks an internal type. I'd rather mark the screens `internal` than widen `PhoneState`, since widening would push phone-only state into the public surface. `ResultSheet` only takes a core `GameState` and a callback, so I leave its visibility as it is.

`ResultSheet` calls `Btn` with the named argument `text`. The button's label parameter is now `caption`, so the named argument must follow or the call won't compile. Nothing else in the call changes. The label still reads "Warte auf die andere Person…" while I'm ready, otherwise "Neues Spiel" when the match is over, otherwise "Nächste Runde". The button stays quiet and disabled once I'm ready. A test should pin those three labels and the disabled state, and other `Btn` callers still need a look for the same rename.